In a pursuit, a hard hit on an ordinary traffic car can be taken as downing the pursuit's target, so the event passes without the real target being caught. Traffic must never count as the target. Only a hit on the actual target should pass a pursuit.

When the bonus actor spawns as traffic ahead of the player, it picks subType with Resources.random(0, 1). Subtype 0 is the model that marks the pursuit's target (event 20). So roughly half the time a traffic car looks like the target, and a hard hit on it through onCollision sets forceNext in game mode 4. The cleanest fix is to keep 0 reserved for the target and give traffic two other variants with random(1, 2). The other option is to add a separate "is target" check in onCollision, but that would split the meaning of subType. I still need to look at what subType 2 draws as, to make sure traffic has a valid model there.

The test takes GameCanvas.bonusActor and sets gameMode to 4 with forceNext false. It then spawns the actor twenty times with updateBonus, after clearing active each time, and hits it with onCollision(traffic, 0). It asserts forceNext stays false and names the subtype in the failure message. Repeating the spawn covers the random pick, and a finally block puts gameMode back to 0 for the other tests.